A GeoJSON file whose MultiPoint feature carries one `utctimestamp` per point, as an array, does not import properly. The import breaks on that feature, and the features that follow it, such as a LineString path, are lost. Each point should get its own time from the array, and the rest of the file should still load.

Today the MULTI_POINT branch hands the feature's whole `timestamp` element to `addGeometry` for every point. Each point then reaches the POINT branch, which calls `timestamp.getAsLong()` on whatever it was given. When the property is a JSON array of several times, `getAsLong` on the array throws. That probably aborts the rest of the feature loop, which is why the later features go missing. Even for a one-element array, every point would share a single time.

I will keep a running index in the MultiPoint loop. When `timestamp` is a `JsonArray` with an entry at that index, I pass that entry down. Otherwise I pass the original element. In POINT, I call `getAsLong` only when the element `isJsonPrimitive()`, so arrays, objects and JSON nulls give 0 instead of throwing. This also covers an array shorter than the point list: the extra points get the whole array, which now safely falls to 0. I considered reading the array inside POINT instead, but only the loop knows each point's position.

A test should import a MultiPoint with times [1000,2000] followed by a three-point LineString. It should check that the track has 3 points and that the second waypoint's date is 2000.